The container statistics snapshot can report memory, threads, requests, sessions and WebT connection pools, but it has no place for database connection pool state. So administration tools asking a web container for its statistics cannot see how its DB pools are doing. The snapshot should be able to carry DB connection pool information alongside the WebT pool data, so that tools can read it back.

WebContainerInfo is the serializable snapshot handed to administration tools. Today it holds the container name, context group infos, an array of WebtConnectionGroupInfo, session info, thread count and VM memory figures. Each part has an add or set method and a getter. The class comment says fields stay null or zero until their setter is called. The statistics gathering in WebContainerControlImpl is gaining a getContainerLog(flags) with an F_STAT_DBPOOL bit, and DBPoolManager is now imported there. The gatherer therefore needs somewhere to put DB pool data.

I'll mirror the WebT pool pattern exactly: a protected DBConnectionPoolInfo array field, addDBConnectionPoolInfo to set it and getDBConnectionPoolInfo to return it, importing jeus.jdbc.pool.DBConnectionPoolInfo. Reusing the pool package's own info type avoids a parallel copy. That type must itself be serializable for the snapshot to cross RMI, and I still need to check that it is. When the DB pool flag isn't requested, the field stays null, in line with the class contract. Callers must tolerate that. A test should serialize a populated snapshot and confirm the array survives, and it should confirm the getter returns null when the add method was never called.